The push messaging service and the related callback handlers use placeholder parameter names like `s` and snake_case locals like `event_id`, which makes the code hard to read. Callback parameters and locals should carry descriptive camelCase names, matching the project's Java style, with behaviour unchanged.

In the messaging service, `onNewToken` takes its argument as `s`, passes it to `super.onNewToken`, and logs it under the "LIVESCORE-PUSH" tag. `onMessageReceived` pulls "matchid" into `matchId` but pulls "event" into `event_id`. That mixes naming styles in one method, and `s` says nothing about what the value is. I'm renaming `s` to `token` and `event_id` to `eventId`. The rename is purely lexical: the super call, the log text and the data keys "matchid" and "event" stay the same. `event_id` might be read further down in the method, so every later use has to be renamed with it or the code won't compile.

I'm giving the AdFalcon rewarded-video listener overrides the same treatment. Their `s`, `i` and `adfErrorCode` parameters become `type`, `amount`, `errorCode` and `message`. Java overrides don't depend on parameter names, so the interface contracts still hold. No new test is needed. A clean compile plus the existing push handling behaving as before is enough.